Layout code in the route UI refers to alignments and arrangements through opaque static fields whose meaning is unclear. A reader cannot tell which one is centred, start or top. The goal is to express these through the standard Compose Alignment and Arrangement accessors so the layout intent can be read directly, with no change in behaviour.

In ComposeLambdas, the column that spaces its children 4 apart takes its horizontal alignment from X.c_2.p, and the local topArrangement reads r.j_2.c. The comment next to it says the children are centred horizontally, and the variable name says top, but nothing in these fields shows that. The sibling files use the same fields in the same roles, so I am reading them consistently as p = centre horizontally, o = start, q = end, n = centre vertically, m = another vertical alignment, r.j_2.a = start and r.j_2.c = top. Here I replace them with Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getTop(), which means importing Alignment and Arrangement and shortening the declared types.

The policy call r.q_2.a(new r.g_2(4), alignment, composer, 54) stays exactly as it is. The goal is identical behaviour. I still need to check that those accessors return the same instances the fields held. Otherwise equality-based skipping and remembering of the measure policy could change. A layout test should confirm the children stay centred and stacked from the top.